Parameter null checks across the app go through unclear helpers such as `Intrinsics.e` from a `j4` package, `j4.h_2.e`/`d`, and `NullChecks.checkParameter`. A reader cannot tell what they do. The checks should use the standard Kotlin intrinsic names so their meaning is obvious and consistent everywhere.

In `SettingUpdater`, both branches of the `mode` switch cast the argument to `RecitationSlot`. Each then calls `Intrinsics.e(it, "it")`, imported from `j4`, before returning a copy whose last field is the opposite of `enabled`. The name `e` says nothing. Other classes use `j4.h_2.e` for parameters, `j4.h_2.d` for expression values, or a separate `NullChecks.checkParameter`. That is several spellings of the same guard, and none of them explain themselves.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "it" label. Both switch arms get this, so the copy logic stays as it is. The other files get the same change: `checkNotNullParameter` for receiver and parameter checks, and `checkNotNullExpressionValue` where the old `d` guarded `toString()` and `toByteArray()` results. I'm keeping the labels exactly as they are. A test should confirm that a null slot still throws before any copy is made, for both modes, and that a non-null slot still gets the inverted last field.